The fragment that lists upcoming shows is hard to read and out of step with the project's Java naming conventions. The RecyclerView field starts with a capital letter, as if it were a type. The value passed to the header-fading helper has a vague name even though it is an alpha. The inset height is called "padding". The tablet check casts the context to the home-screen activity for no clear reason. The cleanup should make names describe what they hold and drop the needless cast and temporaries. Nothing the user sees or the network requests should change, and sibling fragments should get the same treatment.

Right now the fragment binds the upcoming-shows list to a field named `UpcomingShowsRecycler`. A capitalised field reads like a class reference, and it stands out next to the other bound views, which are all lower camel case (`carouselConstraint`, `plansContainer` and so on). `setHeader(int value)` takes a number from 0 to 255 and uses it as the alpha channel. The space and header backgrounds get colorPrimaryDark at that alpha, and the title gets white at the same alpha. Its Javadoc already has to explain that "value" means alpha. The scroll listener computes the same number into a local also called `value`. The window-insets listener stores the top system inset in a local called `padding`, but nothing is being padded: the number becomes the height of the spacer's LayoutParams.

None of this is a behaviour bug. The need is readability and consistency. Whoever reads the scroll listener should see at once that it computes an alpha. The fix is to name things after what they are. The field becomes `upcomingShowsRecycler`. The parameter and the scroll local both become `alpha`, and the Javadoc is reworded to match. The inset local becomes `insetTop`. I'm choosing renames over a bigger rework, such as pulling the three colour-component lookups into a helper or caching colorPrimaryDark. Those would change more lines than the task asks for and make the edit harder to review. The sibling fragments get the same renames: ArtistDetailFragment, BuyTicketsFragment and FavoriteFragment use `yupper`, `scrollY`, `visibilty`, `Top` and `i` for the same ideas. Doing them together keeps one vocabulary across the screens.

Two small simplifications fit the same spirit. The `String req` temporary is used only once, as the first argument to `get_Upcoming_Shows`, so I can pass `object.toString()` inline. The paging arguments stay 0 and 50. The `(HomeScreen) context` cast in the call to `AppUtil.checkIsTablet` is the one that needs care. Dropping it only compiles if `checkIsTablet` accepts a plain Context, or whatever type the `context` field is declared as. I still need to look at that signature and widen it if it currently takes the activity type. Then I need to check every other caller, including ones in files I'm not otherwise touching, so none of them relies on activity-specific behaviour. A widened parameter also removes a latent ClassCastException if this fragment is ever hosted by a different activity.

Edge cases are mostly about keeping the alpha formula exactly as it is while renaming. The expression still yields scrollY/1.8 truncated to an int when scrollY is at most 500 and that quotient is at most 255, and 255 otherwise. So scrollY 180 gives 100, 459 gives 255, and anything past 500 gives 255. That clamp matters because `setHeader` feeds the number straight into `Color.argb`. The inset listener must still return the insets unchanged, and `requestApplyInsets` must still follow it.

Beyond the method signature in AppUtil, the other thing to watch is the ButterKnife binding. `@BindView(R.id.upcoming_shows_recycler)` stays on the renamed field, so binding isn't affected. But every use inside the response callback has to follow the rename: `setHasFixedSize`, the two-column GridLayoutManager, `setAdapter`, and `setOnFlingListener(null)`. Any reference I miss will fail to compile rather than fail quietly.

As for tests, since this is meant to be behaviour-neutral, a test should pin down what users notice. Header and title alpha should track scroll: 0 at the top, 100 at scrollY 180, 255 from 459 onward. The carousel ratio should be "2:2" on tablets and "2:3" otherwise. `checkIsTablet` should give the same answer whether it gets an activity or a plain Context. The upcoming-shows request should still send the serialized JSON body with offsets 0 and 50.